When a channel listener throws while handling a message and the session is still connected, the error is silently dropped and never reaches the listener's onError. Failures in message handling should always be reported, whether or not the session is still connected, so callers can notice and react.

Today AsyncChannel.handleError only calls listener.onError when isConnected() is false; a comment says errors are reported only once the session is no longer connected. So if onMessage throws on a live connection, the exception vanishes and the channel carries on as though nothing happened. I want handleError to pass every throwable to the listener without the connection check. That is the simplest fix, and the listener's own contract is the right place to decide what matters. Whatever other paths call handleError will now also report while connected, so those probably need a look for noisy or duplicate reports.

The test in ChannelsTest should pin this down. It sends "one" through a BlockingChannel on the client side. It then starts an AsyncChannel on the server with a listener whose onMessage throws an IllegalStateException. Errors go into a queue, and the test polls with a timeout, expecting an IllegalStateException while the session is still up. It shuts the executor down afterwards.